Home places an ad banner in a container of its own that sits over every tab, so the banner also shows on Animation and My creations rather than only on the Draw tab. The banner should show only on the Draw tab, and Home itself should no longer hold an event container. The tests should follow: the banner test should look on the Draw tab, and the adapter test should render items in Home's real My creations list instead of a detached list.

Right now `HomeActivity.initView` calls `EventStatProxy.getInstance().statEvent1(this, mDataBinding.container)`, and `ActivityHomeBinding` carries a `StkEvent1Container container` at the top level of Home. Because of that, the banner does not belong to any one tab. I'm removing that call, the `container` field, its constructor parameter and its slot in `sViewsWithIds`. That moves the remaining ids down by one, and `DataBinderMapperImpl` has to pass one argument fewer to match. The Draw tab's own event container then carries the banner. `bannerShowsUntilDisliked` should find that container through `findViewById` on Home and check two things: the banner's first child reads "Ad", and a click on the close mark empties the container. Whichever fragment or layout fills that container still needs a look.

The lists test builds a bare `RecyclerView` inside `show`, so it never checks that the adapters' item views work inside Home's `creationsRecycler`. That list is a `StkRecycleView`, so it is probably worth testing the real one. I'll set up `HomeActivity` once at the start of the test and keep its `creationsRecycler` in a field that `show` reuses. Each call to `show` resets the layout manager and adapter, so one list can serve several adapters in turn. The test should still check that each item lands in the view for its type.